The overlay dropdown invoker types its selection callback as `jj2`, an unclear local type. Similar callers across the app are moving to the standard Kotlin one-argument function type for callbacks like this. We want this class to match: its callback field and both constructors should accept the standard function type. Code that passes ordinary Kotlin lambdas should then work without adapting to the local type, and the callback types should stay consistent across the screens that build dropdowns.

Right now `OverlayDropdownInvoker` stores `onSelect` as a public final `jj2` field. It has two constructors, and both take `jj2`. The general one takes the items list and an explicit `kind`. The entry-based one fixes `kind` to 2. What `jj2` is exactly is unclear from here. In practice it is the one-argument callback passed in from screens such as `NavigationBarContent2` and `SettingsPageContent2`, and those are being retyped to `kotlin.jvm.functions.Function1` in the same sweep. If this class keeps `jj2`, those callers would have to cast or wrap their lambdas to construct it. So I am changing the field and both constructor parameters to `Function1` and importing it, and leaving `indicator`, `state` and the other fields alone.

I am changing the declared type, not adding an adapter or a second overload. An overload would leave two parallel entry points for the same callback, and every other file in this sweep simply swaps the type. The body that reads `onSelect` probably calls it through whatever `jj2` exposes. I still need to check that the invocation uses `invoke` and that no other code casts `onSelect` back to `jj2`. Every construction site of `OverlayDropdownInvoker` has to pass a `Function1` too. A test should build the invoker through each constructor, trigger a selection, and check that the lambda receives the selected value for both kind 2 and the explicit-kind path.